Each repository flow checks for a bad or expired access token by a different ErrorType name, such as JWT_ACCESS_TOKEN_EXPIRED, INVALID_TOKEN, TokenInvalid2 or AccessTokenExpiredError. Token failures should be recognised by one single error type everywhere, so every flow handles them the same way and callers can rely on TokenInvalidException.

In this notice-list emitter, three JWT types, JWT_ACCESS_TOKEN_EXPIRED, JWT_ACCESS_TOKEN_INVALID and JWT_EXCEPTION, fold into one TokenInvalidException and the server message is dropped. A null type falls back to ResponseFailException with the result code, and any other type keeps its message. Other flows use their own names for the same idea. One uses a shouldLogout() predicate, another a nested ErrorType.Token.Invalid. So the mapping from error code to token failure probably differs from flow to flow. I replace the three-way branch with a single ErrorType.TOKEN_INVALID and leave the null and else branches as they are. I do the same in every collector.

The risk is that codes the three JWT entries used to cover must now all resolve to TOKEN_INVALID through getType. Otherwise an expired-token code quietly lands in the generic-failure branch. That mapping inside ErrorType still needs a look. Tests should feed each former JWT code into getType and expect TokenInvalidException. They should also check that an unknown code still yields ResponseFailException with an empty message.